When the verification-code countdown finishes, it posts its completion through EventBus using the generic MessageEvent class. Subscribers that listen for the project's parking message bean never receive it. The countdown's finish notification needs to reach those subscribers, with the same code and "success" payload.

In onFinish, VerifyCodeCountDown re-enables mTextView and then builds a MessageEvent with EventCode.NUM_COUNT and "success" before posting it on EventBus.getDefault(). EventBus delivers events by their class, so only subscribers whose parameter type is MessageEvent or one of its supertypes hear about the finished countdown. The rest of the app is probably moving to EventMessageBO in com.dralavex.smart.parking.bean as its shared event type. If so, a screen that subscribes to EventMessageBO and waits for NUM_COUNT never sees this event.

My fix is to build an EventMessageBO with the same code and string and post that instead, importing it from the bean package. I keep the rest of onFinish as it is, and the post still comes after the button is re-enabled. I still need to check that EventMessageBO has a constructor taking (code, String). I also need to find any remaining subscribers typed on MessageEvent and switch them over, or they stop firing. A test should confirm that onFinish posts an EventMessageBO carrying NUM_COUNT and "success".